Nothing in the tests covers what happens when a new, not-yet-acknowledged premium purchase arrives through the purchase update callback. Premium must turn on only after that purchase has been acknowledged, not the moment the update comes in. Otherwise a regression could grant premium too early, or never grant it at all, without anyone noticing. A test should lock in this ordering.

The existing test in BillingManagerTest builds a BillingManager on a Robolectric activity, idles the main looper and checks that premium stays false everywhere. No case delivers a purchase. I want a test that passes BillingManager.onPurchasesUpdated a Purchase built from JSON: product id year_premium, purchaseState 0, acknowledged false, and a purchase token. The result argument is constructed as j_2 with code 0 and an empty message; the name is unclear, but it is probably the billing result type, and 0 probably means success. I plan no production change, so whether the manager really defers premium until acknowledgement still needs a look when the test runs.

The test has to pin down timing. Right after the callback, isPremium() must be false. After idling the main looper, which is probably where the acknowledgement completion gets delivered, it must be true. Checking only the final state would miss a premium flag set too early, and checking only the first would miss one that never turns on. For this I need assertTrue, Purchase, j_2 and Collections imported. The existing test's extra checks on premium.purchased and AppContextHolder could be mirrored here, but isPremium() is enough to pin the ordering.